The dashboard test still treats the title bar's next button as a way into the Help screen. That button is no longer part of what the dashboard is meant to offer. The test should cover only the drawer and dashboard buttons that remain, so it checks what the screen really does.

Right now theDrawerAndTitleBarButtonsOpenTheirScreens signs in as the admin and fills a map from button ids, such as submitCardBtn, to the activity each should start. It clicks every one and compares the next started activity's class name, then asserts Global.fromNewCard. Last, it takes the nextBtn from the action bar's custom view, clicks it, and expects HelpActivity. That last step ties the test to a title-bar entry point the dashboard is losing, so it is the part to drop. I considered replacing it with a check that nextBtn is gone or hidden. I'd rather not pin a layout detail I haven't confirmed, because whether the custom view still holds that id still needs a look.

With the title-bar click gone, the name should say what is left, so I'm calling it theDrawerAndDashboardButtonsOpenTheirScreens. The loop over the map and the fromNewCard assertion stay as they are. I still need to check whether HelpActivity is used anywhere else in this test class, since its import may become unused. I also need to check whether other tests reach Help through the dashboard's action bar.